The fitzone selection bottom sheet content still targets the old view injection API, the old IDs in its layout, the old no-content view API and the adapter's old parameter name. Those are being replaced across the project, so this view has to move to them. Afterwards it should behave the same for the user:

- The divider appears once the list is scrolled.
- The two buttons confirm or dismiss.
- The loader hides when zones arrive or loading fails.
- A failed load shows the no-content message with no retry action.
- The promotion panel switches to the zone list, animated or instantly.

Today `initialize()` gets its component with `CommonInjector.getViewInjector().getComponent(ExternalDevicesViewComponent::class, this)` and casts the result. The rest of the class talks to the binding through view IDs and calls:
- `selectZoneListDivider` is toggled from `onScrolled` whenever `scrollOffset != 0`.
- `negativeButton` and `positiveButton` are wired to `onNegativeClick` and `onPositiveClick`.
- `loader` is hidden in `showZones` and `showError`.
- `promotionState` and `selectZoneState` are swapped in `showPromotionState`.
- `noContentView` is configured with `setIconAndText`, `applyStyle` and `hideAction`, and cleared with `dismiss`.
- `adapter.setUseDarkMode` is called with the named argument `useDarkMode`.

The injector, the layout and the no-content widget are changing underneath this class, so all of these references go stale together.

The mapping is mostly mechanical. The component comes from `CommonInjector.getComponentFactory().getViewComponent(this)`, still cast to `ExternalDevicesViewComponent`, so `injectFitzoneSelectionContent(this)` is unchanged. The new IDs are:
- `dividerView` for the divider
- `flatButton` for negative and `raisedButton` for positive
- `overlayLayout` for the loader
- `contentLayout` for the promotion panel and `listLayout` for the zone list

I keep the semantics rather than rethinking the UI. The flat button stays negative and the raised one positive. The divider condition stays exactly `scrollOffset != 0`. Animate still means `fadeOut` plus `fadeIn`, and instant still means `gone` plus `visible`.

The no-content view is the one place where the API shape differs, not just the names. `setContent` takes the same drawable and `R.string.error_loading_zones`, and `applyPrimaryColorToImage` replaces `applyStyle`. There is no `hideAction` call, which I take to mean the widget shows no action unless one is configured. That needs confirming against the widget, because an accidentally visible action would look like a retry that does nothing. I update the comment so it no longer says the button is hidden. `dismiss` becomes `hide`.

In `showZones` the dark-mode call must stay before `submitList`, with only the argument renamed to `darkModeEnabled`. Otherwise the first rows would bind with the wrong colour mode.

Elsewhere, the layout XML this binding comes from, the adapter signature and the no-content widget all need to match these names. Other views still using `getViewInjector` probably need the same migration.

Tests should pin down behaviour rather than the renames:
- The divider is visible after a non-zero scroll and gone when back at zero.
- Each button calls the right handler.
- `showError` hides the overlay and shows the no-content view with no action.
- `showZones` hides both the overlay and the no-content view, and sets dark mode before the list is submitted.
- `showPromotionState` ends with the list visible and the promotion panel gone in both modes.